The main menu class no longer builds against the rest of the application. Other parts of the project have moved the consistency exception to a new package and renamed several accessors and methods: the settings registry, the settings copy routine, the data model's consistency check, the trace log, the scheduler, the register dialog type and the validation on the transport and client windows. The menu still uses the old names. It needs to follow the current API so the project compiles again. Menu behaviour should stay as it is: saving and loading settings, registration, trace viewing and the consistency check before running.

The menu class is a consumer of many things owned elsewhere. It imports ConsistencyException from app.model. When it builds the settings dialogs, it registers a SettingsDialog on MainFrame through setFileStore. On save, it asks the transport and the client window to validateFields(false). After registration it calls refreshRegistration on the scheduler. The view item calls showTracing on the trace log. The loader declares a StatementDialog local. Settings are copied with copyTo, and the data model is checked with checkConsistency. The exception and several of these members now live under different names, so the class no longer compiles.

The cause is a rename that the sibling classes have already taken up. RegisterTableModel imports ConsistencyException from app.event. RegisterTable now builds a RegisterEditor around a ButtonCellEditor. SettingsDialog and ModbusPollThread go through MainFrame rather than an AppContext. I keep this class in step with those names and do not add a compatibility layer such as old-name forwarding methods on MainFrame or Settings. Forwarders would keep two vocabularies alive and hide which one is current.

A few mappings need care because the new names are unclear. The SettingsDialog is now registered with setSerialLink. The save path already reads it back through getSerialLink().validateAll(), so the register and fetch calls now match. ModbusPollThread, however, now registers its SerialTransport through setFileStore, while this class reads getTransport() and calls validateAndClose(false) on it. I still need to check which object getTransport returns, so that the save path validates the dialog I expect. On the client window, the old validateFields(false) becomes saveAndClose(false). As before, it is called only when getClientWindow() is non-null, and its result is still ignored. The scheduler's reloadText and the trace log's show should be checked to confirm they do what refreshRegistration and showTracing did.

The settings load path has a rollback that must keep working. settings2 takes the value returned by copying the live settings into a fresh Settings object, and then the new object read from the stream is copied over the live one. If applySettings or resetDisplay throws ConsistencyException, settings2 is copied back and a ConfigException is raised. That depends on copySettings returning the filled target, the way copyTo did. It also depends on the caught exception being the same app.event type that MainFrame now throws. The run path likewise catches ConsistencyException around getDataModel().validateAll(), asks "Continue?", and relies on that method throwing rather than returning a status. I need to confirm both.

Other references to the old names across the project also need a look. These include the old app.model exception class, any remaining AppContext users, and the other call sites of copyTo. Tests should pin down four things. A settings file that fails consistency leaves the previous settings in place. Saving stops when either validation returns a negative value. A consistency failure before running shows the message with "Continue?" appended. Finally, the menu compiles and registers each dialog on MainFrame under the name it is later fetched by.